PeriodicReportActivity manages its click handlers and disposables through calls with unclear short names such as pg.a_2(), ye.a_2.a(view).u { }, compositeDisposable.b(...) and addReportFab.s(). Nobody reading the screen can tell what these do without tracing them elsewhere. That makes the screen hard to maintain, and it is out of step with the readable RxJava/RxBinding style the other screens are moving to. The screen should keep its current behaviour exactly. The add-report button, search box and map menu clicks should work as they do now, the FAB should still appear once data loads, and subscriptions should still be cleaned up in onDestroy.

Today the activity builds its disposable container with pg.a_2(). It wraps three views (addReportFab, searchBox, mapMenu) with ye.a_2.a(...).u { } and adds each result through compositeDisposable.b(...). It calls binding.addReportFab.s() after loading and compositeDisposable.a() in onDestroy. Judging by how they are used, these look like a CompositeDisposable, RxBinding's view clicks() with subscribe, add, the FAB's show() and dispose(). The other screens in this sweep, such as SuccessSubmitReportActivity, CompanyDetailBottomSheet and InspectionReportActivity, map the same names the same way. That gives me confidence the reading is right.

I'll use the standard APIs directly: io.reactivex.rxjava3.disposables.CompositeDisposable, the com.jakewharton.rxbinding4.view.clicks extension, add, subscribe, show and dispose. I could add local helper wrappers to keep the call sites short, but that would only build another indirection layer. It would also differ from the sibling files, which call the library APIs directly. I'm keeping dispose() rather than clear(). onDestroy is the end of the container's life, so this matches the existing teardown. The unregisterAdapterDataObserver and EventBus unregister calls stay as they are. The lambdas' bodies don't change either: startActivity with the intent from intentFactory, openSearchTerm() and openPeriodicMap().

One thing to check is that the build actually has rxbinding4 and rxjava3 on the classpath. The other files already import them, so probably yes. I also want to confirm that addReportFab is a FloatingActionButton or ExtendedFloatingActionButton, where show() exists. A simple UI test would pin down the behaviour. Tapping each of the three views should trigger its navigation, the FAB should be visible after data loads, and destroying the activity should leave the composite disposed with no click reaching a subscriber afterwards.